When a downloaded game comes as a bundle rather than a plain apk, installing it works only the first time, right after the download finishes. If the user leaves the installer and later taps Install again, either on the game details screen or on the download manager's not-installed row, the installer is handed the bundle instead of the apk inside it. Every Install should hand over the unpacked package.

In GameInfoActivity2, the Install branch of the button handler always calls installApk() with localPathString. For a bundle, that field still points at the archive, because the path of the unpacked apk is only used to build the install intent when the unpack finishes. The DlManagerAdapter Install handler likewise calls installApk(localpath) with the stored row path, which for a bundle is the archive. So only the first Install, the one fired when the download ends, opens the real package. I'll check the extension with ZipUtil.getExtensionName. If it is apk I install as today. Otherwise I unpack first, going through the same handler message 4 the download path uses in the details screen, and through UnZip in the adapter. That is better than guessing the apk path inside the bundle. After unpacking I set localPathString to zipUtil.getApk_path() so that a second tap reuses the apk.

In the adapter, UNZIP_OK currently moves a downloading row to uninstalled. For a row that is already in the UNINSTALLED category, I'll save it again through saveAppUninstalled with the new path, and broadcast UninstalledChanaged instead of DownloadingChanaged. The test downloads bundle 8, leaves the installer, and taps Install again. It then reopens the details, which should show Install, and clicks the manager's uninstalled row and then the details button. Each of these taps must start an activity whose data is the same unpacked Uri.